When the GSLB lookup request fails partway, the manager leaks resources. If writing the request body or reading the response throws, the output or input stream is never closed, and the HttpURLConnection is never disconnected. Repeated failures on flaky networks can pile up open sockets. Separately, choosing servers crashes with a null pointer error when the response has no server array. Streams and the connection should always be released, whether the request succeeds or fails. A missing server list should be treated as empty rather than crashing the lookup.

Today the request method declares the HttpURLConnection inside the try block and only calls conn.disconnect() on the happy path, right after reading the body. The request body write does wr.write followed by wr.close, so an IOException during the write skips the close. The response read builds a Scanner with the "\\A" delimiter, reads the token and then closes the stream, so a failure while scanning leaves the stream open. Any exception that lands in the catch clauses, such as the IllegalArgumentException branch that sets errorCode 2, also leaves the connection undisconnected.

I want each stream closed in its own try/finally, right where it is used, so the write and the scan each release their stream even when they throw. For the connection, I hoist the declaration above the try, initialize it to null, and disconnect in a finally on the outer try, guarded by a null check because openConnection or the URL constructor may throw before conn is assigned. I could use try-with-resources for the streams, but HttpURLConnection isn't AutoCloseable, so the connection needs an explicit finally either way. Explicit finally blocks keep the two cases in the same style. The existing disconnect after reading stays, and a second disconnect is harmless. In chooseServers, serverArray.length() throws when the JSON has no server array, so I treat a null array as length 0. That yields empty lists and lets the existing fallback logic handle it.

Tests should check that a stream throwing on write or read still gets closed, that the connection is disconnected on the error paths, and that chooseServers with a null array returns without throwing.